The splash screen class in our Android app has local variables whose names mislead anyone reading it. A value read from the "username" preference key is stored in a variable called status, even though another local nearby reads the real "status" key. The intent chosen after checking registration is called obj. The repeating alarm period is called variable. There is also a pointless second name for the same SharedPreferences object in the logout path. Please tidy these names so the code says what it means. App behaviour must not change at all.

Inside the runnable's run method, the string read with prefs.getString("username", "") goes into a local named status, while login_status holds the actual "status" preference. That naming invites someone to use the wrong one. I'll rename it to username. I still need to check the rest of that block: if later code uses this local, each use has to follow the rename. The outer method also has a separate status that gets compared with "Logout". It is in a different scope, so the rename doesn't touch it, but that overlap of names is exactly why the inner one should change. In the registration branch, obj holds either a HomeListActivity or a RegistrationOTP intent, and then goes to startActivity. I'll call it nextScreen, since that says what it is. The checks on registrationStatus, including the odd == "" comparison, stay exactly as they are, because this is a rename only.

In the logout path, shared_pref is just an alias of prefs. I'll drop it and call prefs.edit() and prefs.getString("logout", "") directly. It is the same object, so putString, commit and the log output do not change. In start(), the period passed to setInexactRepeating is named variable. Interval describes it, and the value 1 * 60 * 1000 stays untouched. I considered moving that number into a named constant, but a clear local name is enough and keeps the change small.

No behaviour changes, so there is nothing new to test. A check should confirm that the class still compiles and that splash routing still works the same way. That means a "Y" or empty registration status goes to HomeListActivity, and "N" goes to RegistrationOTP with its extras. A "Logout" status should still clear the logout key and exit, and otherwise the alarm should still be scheduled.